The fuel statistics code keeps its per-group values in a holder whose accessor names (total, price, cost, name, end time) don't match what they contain: average consumption per 100 km, fuel quantity, amount paid, a time title and a record time. Callers like the stats chart read misleadingly and are easy to get wrong. The holder should be named after what it means, without changing any displayed numbers.

In the stats fragment, the chart loop walks the groups and skips any whose getTotal() is -1. For the rest it appends getTotal() to values and getEndTime() to weeks, so the two lists stay index-aligned, and it updates max and min. In the calculator, "total" is really quantity / mileage * 100 (or 0 when mileage is zero, -1 when there is no figure), "price" holds the fuel quantity, "cost" holds the amount, and endTime is filled from the record's time. The names come from some other domain and hide this.

I'll rename the Plan fields and accessors to groupId, flag, timeTitle, quantity, amount, average, updated and time. This is clearer than adding comments over the wrong names. Every caller has to move with it: this loop, FuelCalculator (whose Detail calls also become getQuantity, getMileage, isFull and isLowOil), FuelRowHolder, and the test helper. Behaviour must not change. The -1 sentinel is still skipped, and the max/min comparisons keep the same shape. The comments here and in FuelRowHolder still say "total" and need a look. FuelCalculatorTest should keep pinning title, quantity and average per group with the same expected values.